The camera API client can crash. If an exception without a message happens during the reset request, the handler fails on the null message. If a file-list page request returns nothing, paging through the camera's folder listing throws. Failed HTTP responses also seem to leave the connection open. Failures should be reported gracefully instead of crashing the app.

In the request helper, a successful response is read into a string and parsed with Gson. On the failure branch, the code just marks result.result as -1, and sets info to "fail" for a SetResult. It never closes the response (`execute`), so the connection probably stays held. I'll close it on that branch before filling in the failure result. In the catch block, the reset special case calls e.getMessage().contains("connection abort") directly. Many exceptions carry no message, so that line throws a NullPointerException from inside the handler. I'll check for null first. That keeps the "dropped connection during reset means success" rule and makes any other exception fall through to the existing handling.

The listing method pages through getFileList in steps of 50. It reads result.result without checking result itself, both on the first call and inside the loop. getFileList can probably return null when the request or parsing fails, so I'll guard both places. A null on the first page then gives an empty list, and a null later ends the loop with the pages gathered so far. Tests should cover a reset exception with no message, a null first page, and a null later page.